The console-input path in the VM controller is hard to read. The method that sends a console line takes an unnamed-looking boolean whose purpose is unclear at call sites. Locals are called things like "value" and "process" even though they hold a console target and a native session. There is also a leftover cast and import on the session lookup that add noise. I want this code to read plainly for the next maintainer, with behaviour exactly as it is today: same status messages, same handling of blank input, local, remote and absent targets.

Today `sendInput(boolean flag, String input)` trims the input and does nothing if it is empty. Otherwise it reads `consoleTarget`. For a `LocalTarget` it finds the matching `LocalMobileVMSpec` in `localVms`, looks up the session in `nativeSessions.sessions`, writes the line, adds a newline and flushes. If nothing can be sent it posts a failure status. For a `RemoteTarget` it launches a `RemoteInputTask` carrying the boolean, and that task sets the status. A null target does nothing, and any other target hits `Exhaustive.unreachable()`. `reconnectRemote` reads the same target into a local also called `value`.

Nothing here is broken. The problem is legibility. `flag` says nothing about what it means, though the comment already says it matters only for remote targets and it is passed straight to `RemoteInputTask`. It probably selects executing the line as a command rather than plain input, so `exec` is the name I'll give it, and I'll update the comment to use that name. `value` is always the console target, so `target` fits in both methods. In the session lookup, `process` is really a `QemuSession`, so `session` reads better.

The lookup also casts `registry.sessions` to `ConcurrentHashMap` before calling `get`. I want to drop that cast and the `java.util.concurrent.ConcurrentHashMap` import that exists only for it. First I need to confirm that the declared type of `EngineRegistry.sessions` exposes `get` without the cast; I expect it to be a map type already. I'll keep the `(QemuSession)` cast on the result, because I haven't checked whether the map's value type makes it redundant, and removing it is not needed for this cleanup. I'm deliberately not restructuring the linear `ListIterator` search or the try/result handling. Doing so would widen a rename into a behaviour risk.

Since this is a rename inside one method plus a local in another, there are no public signature changes apart from the parameter name, which Java callers don't see. No other files need edits, though a search for the removed import elsewhere in this file is worth doing before deleting it. The Turkish status strings stay byte-for-byte the same, and so do the `Coroutines.launch(this.scope, null, task, 3)` call and the unreachable branch.

Tests should pin the existing behaviour so the rename is provably neutral. Whitespace-only input leaves the status untouched. A local target with no registered session posts the "session not running" failure status. A local target with a live session gets the trimmed text followed by a newline on its writer. A remote target launches a task that receives the same boolean passed in. A null target produces no status change and no task.